The compose lambda classes in this codebase, including ThumbOrTimestampLambda, are written against a local runtime package (runtime.Composer, runtime.ComposerImpl, runtime.Applier) and call internal-style methods such as end(false) and isSkipping(). That ties them to a private copy of the runtime instead of the real Jetpack Compose runtime. The goal is for these lambdas to build against the public androidx.compose.runtime API, with the same group structure and skip behaviour as today. This lets the code link with the standard library and lets other code read it as ordinary Compose.

ThumbOrTimestampLambda currently imports Applier, Composer and ComposerImpl from a local runtime package. It casts the incoming composer to ComposerImpl and drives it through methods that exist only on that implementation. It calls isSkipping() before skipToGroupEnd(). It closes every group with end(false), whether the group was opened by startReplaceableGroup for the thumbAlpha and fadeAlpha branches, around the animateValue call, or around the remembered layer block. It also checks applier against the raw Applier type. None of that compiles against androidx.compose.runtime, where Composer is the public interface. There, skipping is a property, groups are closed with endReplaceableGroup(), and Applier is generic.

I want to change as little of the body as I can, so I'll alias androidx.compose.runtime.Composer as ComposerImpl. The existing casts and the local name composerImpl then stay as they are. I could instead rename every use to Composer and drop the cast. But the other lambda files moving in the same way (BoardingPassLambda, ComposeLambdaHost, LazyItemContent) use the same alias, so I'll keep them consistent. Swapping the implementation type for the interface is acceptable here because everything this file calls is on the public interface.

The mapping needs care. Every end(false) here closes a replaceable group, so endReplaceableGroup() is the right replacement. The group counts must still match. The back-to-back pair after animateValue closes two groups opened earlier, so both calls stay, in the same order. isSkipping() becomes the skipping property. The applier check becomes an is-check against Applier<*>, because the generic type cannot be tested without a star projection. The invalidApplier call and the NullPointerException throw stay as they are. The skip guard still uses the same mask, (flags and 0xb) == 2, so skip behaviour does not change. The keys -438678252 and -928915735 stay the same, which keeps slot identity stable.

Other files need the same treatment. Some also need extras, such as the kotlin.jvm.functions imports or structuralEqualityPolicy, and those are worth checking one by one. A test should compose this lambda and confirm three things: the alpha endpoints (fade in when the target equals the key, fade out when the current state equals the key), that recomposition with unchanged inputs skips, and that the group structure stays balanced.